When the locked settings screen is torn down, any dialog still open from the active program should simply close, without fully releasing that program. Face and fingerprint binding changes should keep updating their switches through the program classes' current API.

In this teardown path the activity first calls unregisterPreferenceListener, so later preference changes do not reach programs that have been released. It then calls showProgram.release() when a program is showing. What I want here is only to close the dialog that program has open, so I plan to call showProgram.dismissDialog() instead. I still need to check that dismissDialog copes with a dialog that was never shown or is already gone, and whether anything else now has to do the cleanup that release() used to do. The null check on showProgram stays as it is.

The preference listener is still keyed on "LOCK_PREFERENCE_FACES_BIND" and "LOCK_PREFERENCE_FINGERS_BIND". It reads sp.getBoolean(key, false) and passes the value to faceProgram or fingerProgram. The program classes are probably changing alongside this, so those calls move from updateSwitchState to setChecked. I need to confirm that setChecked does not fire the change listener again and cause a loop. A test should check two things: changing each key updates the matching switch, and tearing down the screen closes an open dialog without throwing.